On the animation preview screen, the system back gesture, the toolbar back icon and dismissing the completion dialog all close the whole activity, so the user drops out of the app instead of returning to the home screen. All three should go back to home. The interstitial shown after the completion dialog is dismissed should keep appearing when isFirstPos is true. The screen should also inflate its own preview layout, and it should be built on standard AndroidX result contracts, generated view bindings and the project's own packages rather than helpers with unclear names. Nothing else about the preview should change.

Right now AnimationPreviewFragment handles leaving the screen in three places, and each one calls requireActivity().finish(). The BackPressCallback set up in onResume does it, the debounced click listener on binding.clPermission.b does it, and the onDismissListener of the CompletionDialog does it. The preview sits on top of the rest of the app, so finishing the activity sends the user out of the app when they only meant to step back. What I want everywhere is "go back to home", not "close everything".

I'll put the navigation in one small callable that takes the fragment and an integer telling it where the call came from: 0 for the back icon, 1 for the system back press, 2 for the dialog dismiss. All three sites then share one path, and if one origin later needs different behaviour the code can tell them apart. I could write the navigation inline three times instead, but I'd rather keep one definition so the three can't drift. BackPressCallback then takes that action plus a mode argument instead of a finish lambda, and DebouncedClickListener keeps its 600L delay but receives the action directly. In the dismiss path the interstitial still only shows when isFirstPos is true, and it now goes through InterstitialAdManager.showInterstitial. Because the action and other helpers such as DeferredListener work on the fragment from outside, I'm dropping private from the view models, binding, prefs, handler, pendingCallback, permissionLauncher and showOverlayPermissionDialog.

While I'm here I also want to clean up the dependencies. The result launcher uses a contract built from c0_2(3), and that name tells a reader nothing. It should be ActivityResultContracts.StartActivityForResult. The permission toolbar comes from r_2.d and is read through bare fields .b and .d with casts. The generated LayoutPreviewToolbarBinding.bind gives typed backIcon and txtTitle properties instead. findRequiredView can use rootView.findViewById and keep its NullPointerException message. Glide can load the back icon straight into the AppCompatImageView, with no wrapper target. The layout should be R.layout.fragment_animation_preview rather than the shared onboarding layout, and every required ID has to exist there (lottieAnimation, onboardingNext, permissionImage, backIcon, permissionDisclaimer, clPermission). The root still has to be a ConstraintLayout, or the cast throws.

A few signatures change along with this. ScheduleDialog's allow callback now takes two parameters, so that lambda becomes two-argument and ignores both. The battery level observer receives an untyped value now, so I cast it to Int before dividing by 100f for the Lottie progress. The background read on Dispatchers.IO becomes a plain suspend call instead of building a reader object and calling activateNow.

The existing null guards stay as they are. The back callback and the observer are only registered when view is non-null, and the title and icon setup only run inside context?.let. The IO launch still runs in the view lifecycle scope. Both analytics events in showOverlayPermissionDialog still fire even when there is no context. Imports elsewhere also move to the project's packages (app.charging.ui, app.settings, app.monitoring, app.util), so those classes need to exist under those names.

A test should check that the back press, the back icon tap and the completion dialog dismiss each land on home with the activity still alive. It should check that the interstitial is requested on dismiss only when isFirstPos is true, and that two taps on the back icon within the 600 ms debounce navigate only once. It should also cover the Lottie progress following the battery level (50 gives 0.5) and the layout inflating without any missing-view exception.